Routines built on RoutineBase look up their CPU-cores resource handle through the resource manager held by their process context. Resource management is moving to a central running service. Routines should get their handle from that service, and get null when it is not running.

Right now getResourceHandle asks the context for its resource manager twice. It does this once for the null check and again to call get with ResourceType.CPU_CORES and the context's resource key. The routine's resource access is therefore tied to whatever manager the context happens to carry. I want routines to use the running resource service directly. ResourceManager2.getServiceIfRunning returns a ResourceManager, or null when the service is down. So I fetch it once into a local and reuse it. That also removes the double lookup.

The guard stays the same. We only return a handle when a manager is available and isBound() holds; otherwise we return null. The key still comes from context.getResourceKey(). Other callers of context.getResourceManager() probably need the same migration, and I still need to check that. A test should cover three cases: the service is not running, which gives null; the routine is unbound, which gives null; and the service is running and the routine is bound, which returns the handle for CPU_CORES under the context's key.